The thermostat interface is named with a typo, LNThermostatActon, and every presenter and implementation that uses it repeats the misspelling. Rename it so the name reads correctly, consistent with LNThermostatActionImpl and the other action interfaces. Readers and searches then find it without guessing.

Today the interface in the model interfaces package is declared as LNThermostatActon. TemperPresenter imports it under that name and types its thermostatActon field with it. LNThermostatPresenter does the same for its acton field. LNThermostatActionImpl implements it, and that class's doc comment even apologises with "spelled as declared." The implementing class is already spelled LNThermostatActionImpl, so the mismatch is purely the interface name. I rename the interface itself and update every import and type reference. I don't add a correctly named alias interface extending the old one, since that would keep the typo alive with nothing to gain.

In TemperPresenter only the import and the field's type change. I leave the field name thermostatActon as it is to keep this change minimal, though it still carries the old spelling and may be worth a separate cleanup. The "spelled as declared" remark in the Impl's doc comment goes, since it no longer applies. Other references elsewhere in the project still need a search. No behaviour changes, so the check is that the project compiles with no remaining reference to the old name.